Several classes in the app use confusing or misspelled names. The cache singleton's accessor is spelled `CacheService.getInstants` and the HTTP manager's accessor is spelled `HttpConManager.GetIntance`. Listener and adapter callbacks take parameters called `arg0`. Locals carry names that don't fit what they hold, such as `myBlogUri` for share links, `imageDrawable` for a Bitmap, and the typo `iamgeView`. I'd like these cleaned up across the activities and adapters so that the code reads naturally and is easier to maintain. Runtime behaviour should stay exactly the same: the same sharing, caching and image loading.

In `ArticleActivity`, the four share buttons (sina, kaixin, renren, qq) each have an anonymous `OnClickListener`. Each one takes `View arg0`, calls `share(n)` with its own type code, clears focus on `sharePopupWindow` and dismisses it. Inside `share(int type)`, every branch builds a `Uri` named `myBlogUri` from a platform URL plus the encoded title text, then starts an `ACTION_VIEW` intent. None of those four links is a blog link, so the name misleads. Further down, the favorite-list result is cached through `CacheService.getInstants(getApplicationContext())`.

Nothing is broken. The names are simply poor: a misspelled singleton accessor that every caller has to copy, generated-looking parameter names, and locals that describe the wrong thing. The accessor spelling is the part that spreads. `BookShelfAdapter`, `CacheThread`, `SearchListAdapter`, `PhotoSwipeAdapter`, `IndexListAdapter` and more all call `getInstants`. `CacheThread` also calls `HttpConManager.GetIntance()`.

My plan is to rename the accessors to the conventional `getInstance` and to use `v` for click-listener views and `position` for adapter `getItem`/`getItemId` parameters. The locals get plain descriptive names: `uri`, `bitmap`, `imageView`, `favoriteId`. I considered leaving the old accessor names in place as deprecated forwarders to reduce churn. However, the callers are all inside this project, so a single rename in `CacheService` and `HttpConManager` with every call site updated keeps one name and avoids a permanent alias. Other files that aren't part of this pass probably also call `getInstants` or `GetIntance`. The compiler will find any I miss, but I should search for them anyway.

There are a few edge cases to watch. In `PhotoSwipeAdapter`, the outer local `iamgeView` becomes `imageView`, but the load-listener callbacks already have a parameter named `imageView`. Inside `onLoadingFailed`, `imageView.setImageBitmap(bmap)` must still refer to the callback parameter. Java lets a lambda-free anonymous class parameter shadow an outer final local, so that works, but I need to confirm I don't change which object is targeted. The same goes for `BookShelfAdapter`: `onLoadingStarted(AsyncImageView arg0)` becomes `img` to match its sibling callbacks, which is harmless because the body is empty. In `share`, each `uri` is declared inside its own `if` block, so reusing the name cannot collide. Overridden methods such as `onClick` and `getItem` keep their signatures, and only the parameter names change, so dispatch stays the same.

Beyond the two singleton classes themselves, the other adapters and the thread class need matching edits. Those edits are the same call-site renames and parameter renames, with no logic touched. String literals, cache keys, URLs and type codes must stay byte-for-byte identical. In particular, the `replaceAll("\\/", "_")` key derivation and the favorite-list cache key built from the URL plus `gson.toJson(param)` must not change, or existing cached entries would stop matching.

No new behaviour needs testing, so the check is mainly that the project compiles with no remaining references to the old accessor names. After that, a light regression would show that each share button still opens the right platform link with the encoded title and dismisses the popup. It should also show that bookshelf, index, search and swipe images still load from cache when present and still write to cache after a successful load, and that `CacheThread` still stores responses that lack `error_msg`.